On the order release screen the total can stop matching what the order is charged. A price quote is fetched again after some steps, such as picking a new truck type or changing the pickup time. After that, changing the thank-you tip or adding the car inspection shows a total that counts the tip and insurance already in the quote a second time. The order the server stores then has a different amount from the one the user saw. The total shown after these changes should stay equal to what the order stores.

When a quote comes back, ReleaseOrderActivity sets priceSum from the data's amountPaid. It shows that amount plus extraServiceFee and backPrice. Later local updates rebuild the total as priceSum plus mThankPrice, insuranceFee, the extra service fee and backPrice. These are the tip dialog's confirm handler and both branches of the inspection result handler, with and without an extra service fee. The problem is that the quote was asked with the tip and insurance the user had already chosen, so its amountPaid probably already contains them. Adding the current tip and insurance on top counts them twice as soon as a second quote has been fetched after they were set.

The quote data carries its own breakdown through getTip and getInsuranceFee. So the cleanest fix is to remember those two values each time a quote arrives, in new fields oldTip and oldInsuranceFee. Every local recomputation then starts from priceSum minus their sum, using MyUtilHelper.NumToMoneySub, before adding the current tip, insurance and extras. I thought about asking the server for a fresh quote on every tip or inspection change. That would add a network round trip to each tap and change how the screen feels. I also thought about leaving tip and insurance out of the quote request. That would change what the server computes and stores, which is riskier than correcting the local arithmetic. Subtracting what the quote itself says it contains stays correct whatever the request sent.

Units need care. priceSum passes through MyUtilHelper.valueOf, while the displayed quote adds raw amountPaid to extraServiceFee and backPrice. I still need to confirm that getTip and getInsuranceFee are in the same unit as priceSum before subtracting them. I also need to declare the two fields next to the other price state. The insurance picker probably recomputes the total in its own handler. That path needs a look too, so it uses the same base and doesn't reintroduce the double count. Before any quote arrives both fields stay at their default, so the subtraction is a no-op there.

The scenario that exposes the bug has several steps. Pick a series that doesn't fit the truck type, which asks for a quote. Choose a truck type, set insurance and a tip, and change the pickup time so a new quote includes them. Choose another truck type, change the tip, then add the inspection. The new test should drive exactly that, read the total shown, pay, and assert it equals the stored order's amountPaid divided by 100.

To make that readable I'll pull repeated steps into helpers in the test class. benzGle selects the series 奔驰GLE through the car type screen and the series popup. tip opens the tip dialog, presses a button and confirms. inspect adds the car inspection on its screen and commits. The existing series test and the ordering-again test then call these instead of repeating the clicks.

Quotes arrive asynchronously, so each quote-triggering step needs a reliable wait. A priced helper clears tv_price, runs the step, and waits until the price text ends with "元" again. That way the test never reads a stale total from the earlier quote. The assertion compares with a small tolerance, since the displayed total is parsed from text into a double.